The HLS download test is flaky. After a download completes, the test reloads the manager and checks that the download stays completed and is not fetched again. Sometimes that check runs while the finished task is still being wound down, so the result varies from run to run. The test should pass reliably.

Right now the test gets the manager through retrofit2.a_2.k(context), idles the main looper for one second and then calls loadDownloadsWithDefaults. It expects the first row from manager.downloads to be the completed download, not fetched again. I think the task leaves activeTasks in the HLS manager only just after the last bytes are written. That likely happens off the main looper, so idling the looper does not wait for it. If the reload runs while the task still counts as active, the saved record may be read before the task has finished winding down, and the outcome becomes timing-dependent.

Rather than lengthen the fixed idle, I'll wait on the exact condition with the existing SaveFromDialogTest.await helper. I'll poll manager.getHlsManager().activeTasks until it is empty, returning true or null as the helper expects, and then keep the looper idle and the reload as they are. This depends on activeTasks being readable from the test and on the helper timing out rather than hanging, which still needs a check. No other code needs to change.